Several problems in card registration need fixing and covering with tests. The configured `uniqueid` worker and datacenter ids are ignored, so every card ID carries the defaults. Calls to the e-health card platform go out without the configured app and terminal ids. Passport outpatient registration without a gender does not go through. An e-health card the platform never issues gets saved anyway, when the caller should get "HIS注册就诊卡失败" and no data. Each case should behave correctly and stay that way.

`UniqueID` is a `@ConfigurationProperties` bean with the prefix `uniqueid`, but it has no setters. Spring therefore never binds `worker-id` or `datacenter-id`, and `workerId` stays at its default of 1. Adding setters fixes the binding. To prove it, the test base sets worker 7 and datacenter 3. The virtual-card test then decodes the saved `cardId` as a snowflake: bits 17 and up, masked to five, should give 3, and bits 12 and up should give 7. A bare "the id is not null" assertion would never catch this regression.

In `CardServiceImpl`, `appId` and `termID` are plain fields that nothing fills, so they reach the platform as null. I am injecting them from `ehcAppId` and `ehcTermId`. The test's own `platformCard` helper currently calls `EhcmsUtil.sendMsg` with nulls. It should send "test"/"test", presumably the values the test config and mock platform expect, so the helper matches what the service now sends.

The ehealth path builds `ehealth_card_id` with `+ ""`. A missing id becomes the string "null", so `StringUtils.isEmpty` never fires and a non-existent card gets saved. `Objects.toString(..., "")` lets the existing `HIS_REGISTER_CARD_WRONG` branch run. The test posts a 1801 passport request with no passport number and asserts the message and a null `data`. The address concatenation has the same flaw and would produce "null" fragments, so each part is defaulted to empty.

The gender-less passport outpatient case probably fails on a null further down the HIS request mapping, which I still need to trace. I am also making `savePatientInfo` failures throw `CardRuntimeException` with the upstream message, rather than dereferencing `getData()` on a failed response. The new test removes `gender` and asserts code 200 and that the returned `cardNo` matches the HIS record.